Storage ESP still uses the old names for the settings lookup, colour-setting, GL mask and shader-handler helpers. The rest of the modules are being moved onto one set of names for these utilities, so this module no longer matches them and gets in the way of finishing the cleanup. I want Storage ESP brought onto the same helper names as the other modules, with no change in behaviour. The mode choice, the per-type toggles and colours, and the outline and cube rendering should look and act exactly as they do now.

Storage ESP has a "Mode" setting with the options outline and cube, plus four per-type settings: Chests, Enderchests, Spawners and Others. Each per-type setting has a boolean toggle and colour sub-settings built by `ColorUtil.colorSettings` with red, green, blue, opacity and width defaults. In `onEvent` it reads the mode with `SettingsManager.getValue`. For each cached block it checks the `type + "s"` toggle, unless `FriendsModule.debugFlag` is set. It then reads red, green, blue, opacity and width through `SettingsManager.getSubValue`. In outline mode it brackets the drawing with `GlState.setupMask`/`beginMask`, draws the boxes with draw mode 7 into the mask, calls `applyMask`, then draws again with mode 2 between `VaticMod.instance.handler.begin()` and `end()`, and finishes with `endMask`.

Nothing here is broken in behaviour. The problem is naming. Other modules are moving to `SettingsManager.getSetting` for top-level lookups and `getSubSetting` for nested ones. InventoryMove and the module that used `SettingUtil.find` are examples. This file still uses the older names, so it no longer fits that convention. The colour helper, the GL mask calls and the shader handler calls follow the same pattern, and their newer names describe what they do. `push`/`pop` say it is a state save and restore, `writeMask` says it writes the stencil, `drawOutsideMask` says it draws outside the mask, and `use`/`unuse` say the shader program is being bound and unbound.

I am doing a straight rename at each call site. I am not restructuring, for example by pulling the five colour lookups into a shared helper, even though the repeated `getSubSetting(this.settings, type + "s", ...)` chain invites that. Folding it together would mix a refactor into a rename and make behaviour drift harder to spot. Every argument stays as it is: the lowercase keys "mode", "red", "green", "blue", "opacity", "width", the `type + "s"` key building, the `.getFloatValue().intValue()` conversions, and the colour defaults (255,128,0 for chests, 255,0,255 for enderchests, 255,0,0 for spawners, 255,255,0 for others, all at 192 opacity and 2.0 width).

The main thing to protect is pairing in the outline path. The old order was setup, begin, draw, apply, handler begin, draw, handler end, end mask. Under the new names that becomes push, writeMask, draw, drawOutsideMask, use, draw, unuse, pop. Every push needs its pop and every use its unuse, in the same nesting, or GL state leaks into later frames. I also need to check that `ColorUtil.rgba` takes the same five arguments and returns the same sub-setting array `colorSettings` did. I need to check that `getSubSetting` has the same argument order as `getSubValue` (settings, parent, child), that the new GlState methods do the same GL work as the ones they replace, and that no caller still uses the old names once they go away. The cube branch and the rest of the file probably also call the old helpers and need the same treatment.

Edge cases stay as they were. A disabled type is still skipped unless the debug flag is on. An unknown type or block without a cached entry still hits the early `continue`. Mode matching still uses `equalsIgnoreCase("outline")`.

For verification, the module should compile against the new names, and a test or manual check should confirm that each setting lookup returns the same values as before. That covers the default colours and widths for all four types and a disabled toggle still suppressing that type. It should also confirm that outline mode leaves GL stencil and shader state as it found it, so that rendering right after the module looks the same with the module on or off.